The generated serializers for our network models, WeeklyGrowthFootprints among them, open their composite reader and writer through `decoder.b(...)` and `encoder.b(...)`. Those calls no longer match the Decoder and Encoder API. The serializers should open structures through `beginStructure` so that every model builds and serializes consistently.

In WeeklyGrowthFootprints, `deserialize` gets its composite reader `a_2` straight from `decoder.b(serialDescriptor)`. `serialize` gets its writer `t_2` from `encoder.b(serialDescriptor)` and then writes the three int fields through `u` and closes through `z`. The trouble is that `b` is expected to return these `a_2`/`t_2` types directly, and the Decoder and Encoder interfaces probably expose `beginStructure` instead. That would leave the call unresolved or returning the wrong type. I'll call `beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)` or `new t_2(...)`. That way the field-reading loop and the `u`/`z` calls below stay exactly as they are, and I don't have to rework each read and write.

The same one-line swap goes into every model serializer: the vocabulary unit classes, the practice classes, LearningConsumptionBatchRequest and WeakKnowledgePointResponse. Some of them use the `i6.a_2` qualified name. I still need to check that the `a_2` and `t_2` constructors accept the returned composite and delegate to it. A round-trip test should encode and decode WeeklyGrowthFootprints and confirm that all three ints are preserved.